The CoolIndicator API exposes single-letter methods (a, c, d) for creating, starting and completing the progress indicator. Callers such as CoolIndicatorLayout can't tell what these calls do. Readable names are wanted so the indicator's lifecycle is clear and easier to maintain.

Right now CoolIndicatorLayout builds its indicator with CoolIndicator.a((Activity) context). In show() it makes the view visible and calls indicator.d(). In hide() it calls indicator.c(). Nobody reading this can tell that a() is a factory, d() starts the animation and c() finishes it. The cast to Activity stays as it is. A non-Activity context still throws ClassCastException, which the existing comment already warns about. The API-level branch for getDrawable is also left alone.

I'm renaming the methods on CoolIndicator itself to create, start and complete. Wrapping the old names in helpers inside the layout would only hide the problem. The behaviour has to stay identical: create still needs an Activity, start still runs after setVisibility(VISIBLE), and complete drives hide. CoolIndicator must change in step. Any other callers of a, c or d across the project also need a look and an update. A test should check that show() makes the view visible and starts the indicator, and that hide() completes it.